A saved place on the favourites page can only be opened or deleted. There is no way to share it. Users want a 分享 action on each saved place that opens the existing share-location screen for that place, carrying its coordinates, name and address. That way they can send a favourite on without first opening it elsewhere.

Today the "my_favorites" route passes MyFavoritesScreen a back action, an onOpenLocation lambda that navigates to location_preview with the address URL-encoded (a blank address becomes " "), and onUpgrade. The body's onEdit per-place callback is passed an empty lambda, so nothing triggers a share. I'll have the screen take a share callback with the same (lat, lng, name, address) shape and wire onEdit to it. Each row gets a 分享 button next to 删除. Reusing onEdit rather than adding another parameter through the body keeps the body's signature unchanged.

In the route, the share callback navigates to share_location, which the comment names as id 7. A blank path segment would probably break route matching, so both name and address are encoded with a " " fallback. That differs from location_preview, where only the address gets one. A test should check that a favourite with an empty name and a null address still reaches share_location, with both arguments decoded.